When I tap several locked drip items one after another, so that they download at the same time, each finished download gets saved under the name of whichever item is selected at that moment, not the item that was downloaded. Items then open the wrong file, or act as if they were never downloaded. A record whose file has gone missing also hides any later good record with the same name. Each item should find its own downloaded file.

In the download completion callback, the new DownloadDrip record takes its name from selectedItem.getName(). selectedItem is whatever the user tapped last. If several rows are tapped before any download finishes, every record gets the last selection's name. The lookups in findDownloaded match on that name, so they give the wrong file or nothing at all. The callback already knows the row it belongs to, so I'll name the record with items.get(position).getName(). That ties the record to the row that started the task, whatever gets selected later. This assumes the list doesn't change while a download is running, which probably holds here but is worth checking.

findDownloaded also has a flaw of its own. When the first matching record's file is gone, it breaks out of the loop and returns null, even if a later record with the same name points to a file that does exist. Leftover stale records make that likely, so I'll use continue in place of break and update the doc comment. A test should tap several rows before any download ends, wait for each row to show its file, and check that each row's record points to its own file.